The fund list adapter loads its two fund logos through a custom `DrawableLoader` helper. Other adapters use similar one-off wrappers. Fund rows should get their Islamic or standard logo from the standard AndroidX resource lookup, which keeps logo loading consistent across the app and easier to maintain.

In `FinancialDashboard`, the bind code lowercases `fund.fundName` and checks whether it contains "islamic". Depending on that, it sets `holder.logoImage` from `DrawableLoader.getDrawable(resources, id, null)` with either 2131232138 or 2131230870. The call already has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap the call directly. The ids, the null theme and the branch stay as they are. I need to add the `androidx.core.content.res.ResourcesCompat` import. I'm choosing `ResourcesCompat` over `ContextCompat` because this code passes `activity.getResources()` rather than a context, and `FundListAdapter` is being moved to the same call.

Once every caller has switched, `DrawableLoader` is probably unused, but I still need to look for remaining references before removing it. The logo ids, the null theme and the case-insensitive match stay exactly as they are. A test should bind one fund named "Alfalah Islamic" and one standard fund. It should then assert that each row shows the expected drawable id, including when "ISLAMIC" is in mixed case.